On an inspection with several mandatory single-line text fields, running the mandatory check highlights only the field that was bound to the list most recently. The other unfilled mandatory fields keep their normal colour, so users cannot tell which required fields they still need to fill. Every unfilled mandatory single-line field should be highlighted, and fields that already contain text should not be.

Right now `vHelp` assigns a fresh object to the companion `mandatoryListener` on every bind, and that object captures only the current `holder`. Since the field holds one listener at a time, each bind overwrites the previous one. When `onMandatoryNotFilled(true)` fires, only the last-bound row's `mandatory` view changes colour. It also ignores whether that row has text, so a filled row can be flagged while empty rows stay plain. Whatever calls `mandatoryListener` probably relies on there being a single listener, so I'll keep the single field and leave the callers alone. Instead, the listener will walk through every bound row.

I'll keep a companion `WeakHashMap` that maps each holder to its `TextSingleLineModel`. A weak map lets holders the RecyclerView drops be collected. When a holder is recycled, rebinding it replaces its entry, so each holder always points at its current item. In the callback, each row gets the mandatory colour only if `set` is true and `insertedTextForFormat` is empty. Otherwise it goes back to `tab_indicator_text`. I'll take the colour context from `bound.mandatory.context` rather than the captured `context`, so no row depends on whichever context happened to be bound last. A test should bind two or three holders, leave one empty, trigger the check, and confirm that only the empty row is coloured. It should then trigger with `set` false and confirm that every row is reset.